Several Robolectric test classes each keep their own private copies of a helper that fetches the latest pop-up and of text-reading helpers for views and activities. The copies are duplicated and drift apart. Tests should share one version from the common test base. Checking that a dialog has closed should also read simply.

Today PayTest and ShoppingTest each define a private popup() that takes the latest PopupWindow from the application shadow and asserts that it is not null. Each also defines a pair of private text(...) helpers that read a TextView by id from a View or an Activity. OrderTest probably used these helpers too, since it calls text(...) and popup(). So I'm moving them into AppTest as protected statics, next to toast().

I'm changing popup() to return null when the latest window is missing or is not showing, instead of asserting non-null. A closed dialog then becomes assertNull(popup()) rather than assertFalse(popup().isShowing()). The trade-off is that a missing pop-up no longer fails with the "a pop-up" message. A later call such as getContentView() would throw a NullPointerException instead, which I accept. The callers that checked isShowing() need to switch to assertNull, and each class's now-unused imports should go. AppTest needs the PopupWindow and TextView imports.